The work order list fragment no longer builds against the rest of the project. Its refresh-layout calls use short, unclear method names that the refresh layout does not recognise. Its layout resource does not match the `RefreshListBinding3` binding it declares. Its calls into the event bus, the router, and the view model use names those components no longer offer.

I want the fragment to compile and behave as it is meant to:
- pull-to-refresh and load-more work, including when the list is shorter than one page;
- a state-change event reloads from page 1;
- tapping a row opens the work order detail.

Right now `WorkOrderListFragment` is typed as `BaseDataBindingFragment<RefreshListBinding3>` but returns `R.layout.fragment_work_order_list` from `getLayoutRes`. The binding it declares belongs to a `refresh_list` layout, so `mDataBind.refreshLayout` would be looked up in the wrong view hierarchy. I point `getLayoutRes` at `R.layout.refresh_list` so the resource and the binding agree. Whether anything else still refers to `fragment_work_order_list` needs a look before I consider deleting it.

The bigger break is the refresh layout. The code calls `C`, `T`, `U`, `r0`, `v`, `j0`, `Y` and `o` on it, and it is unclear what those names are meant to be. Sibling screens such as `PatrolTaskFragment` already talk to the same `RefreshLayout` through its readable API. So I map each call from the comment beside it and its position in the flow:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two listener registrations;
- `setEnableLoadMoreWhenContentNotFull(true)`, as the comment about enabling load-more when the list is under one page says;
- `finishRefreshWithNoMoreData` and `finishRefresh` for the page-1 branch;
- `finishLoadMoreWithNoMoreData` and `finishLoadMore` for the append branch.

I could guess at an adapter or extension that keeps the short names alive. That would hide intent and diverge from every other list screen, so I don't.

In `loadPage`, the page-1 call `o()` becomes `finishRefresh()`. That ends any running refresh before the new request goes out. It does not clear a no-more-data flag left by an earlier short page. Whether a fresh page 1 re-enables load-more after that flag was set still needs a look.

The collaborators need the same treatment:
- **Event bus.** The subscription moves from `LiveEventBusUtils.instance.observeEvent<String>` to `LiveEventBusUtils.observe(this, "work_order_state_change", String::class.java)`. The behaviour stays the same: reset `pageNumber` to 1 and reload.
- **View model.** The records LiveData is reached through `getOrderRecords()`, and loading goes through `getWorkOrderListV2(type, searchText, page)`.
- **Router.** Detail navigation uses `goTicketOrderDetailPage`, which `SubsidyListFragment` and `WorkOrderManHourConfirmFragment` also move to. That keeps one detail entry point across the app.

I keep the existing guards:
- `pageType?.let` means no request is made while `pageType` is null.
- A row whose `orderId` is null ignores the click.
- The cast of `activity` to `MyStartWorkOrderListActivity` stays as it is. It still throws for any other host, and I'm not changing hosting rules here.

Edge cases sit in the paging rule. On page 1 the list is replaced; later pages append to `mAdapter.data`. A result with fewer than 10 rows ends paging. Exactly 10 rows allows one more load, which may come back empty. An empty page after a full page takes the "fewer than 10" path and finishes load-more with no more data, which is correct. The empty-list handling on page 1 sits in lines I'm not touching, so I leave it alone.

A test should pin down several things:
- A page-1 result of 7 rows replaces the data and ends the refresh with no more data.
- A result of exactly 10 ends the refresh normally.
- A page-2 result of 10 appends and ends load-more normally; a page-2 result of 3 ends it with no more data.
- Posting "work_order_state_change" triggers a reload of page 1.
- Clicking a row with an id routes to `goTicketOrderDetailPage` with that id; clicking a row without one does nothing.
- Inflating the fragment yields a non-null `refreshLayout` from the binding.